The single-chip ellipsis in DistrictChipRowView calls ChipLayoutUtils through the vague name `ellipsize`. The helper is probably being renamed to `ellipsizeText`, alongside other unclear method names in the codebase. This call needs to use the new name so the build keeps passing and long names on a row of their own still truncate as before.

Today, when a row holds a single chip, it is the first chip (chipIndex 0), and textWidth + paddingWidth + insetWidth + badgeWidth is greater than width, the label is ellipsized. The space it gets is width minus the padding, inset and badge widths, measured with the row's paint. Otherwise the raw name is used. Other classes are getting the same kind of treatment at the same time: `onBackPressed` becomes `handleBack`, `observe` becomes `toObservable`, and `d` and `o` become `add` and `debounce`. So the helper probably moves to the clearer name `ellipsizeText`, and I only need to change the call. The condition, the arguments and the count lookup stay exactly as they are.

I could leave a deprecated `ellipsize` alias that forwards to the new method, but that keeps the vague name alive. It is cleaner to update every caller, and I still need to search the project for any other uses of `ChipLayoutUtils.ellipsize`. If width is smaller than the padding, inset and badge combined, the argument can go negative. That case is unchanged by this work.

A test should check three things. A lone chip with an overlong name is truncated to the computed width. A lone chip with a short name keeps its full text. Chips on rows with several chips are never ellipsized.